The JSON adapters import Moshi's internal Util helper under the alias c_2, so every null or missing-field check reads as a call to `c_2`. That name says nothing and makes the adapters hard to read and review. The import should use the plain Util name everywhere, with parsing behaviour left exactly as it is.

In MultipleFollowRequestJsonAdapter, Util is imported under the alias c_2, and both required-field checks go through that alias. One is `c_2.unexpectedNull` when follows_list holds a JSON null. The other is `c_2.missingProperty` after `endObject` when the key never appeared. The alias is unclear and carries no meaning. Other adapters use the same alias, including SelectedClusters, BrandApi, BrandProfile, ForgotPasswordError and its response, ResultBrands and ResponseSuperLink, so I rename it across all of them rather than piecemeal.

I am dropping the alias instead of picking a better one, because nothing else in these files is called Util, so there is no clash to avoid. The change only renames; the field names, JSON names and reader passed to each helper stay as they are.

Any remaining use of c_2 would fail to compile, so I'll search the project for leftovers. A test should still pin down both cases: an explicit null for follows_list throws, and a missing key throws after the object closes.